The minimum password length check in the edit-profile flow compares against a bare 8. The same number appears in the signup flow, so the two could drift apart. The rule should be defined once, so both screens always enforce the same minimum.

In EditProfileViewModel the validation chain first checks that a confirm password is entered, then that newPassword matches confirmPassword. Next it rejects the new password with error_valid_password when its length is less than 8, and only after that calls editProfileInterface.saveChanges(). SignupViewModel does the same with its own literal 8. Other literals across the project, like a tab index and the arrow rotation angles, are also being moved into the shared Constants object. So I'll point this comparison at a shared constant, MIN_PASSWORD_LENGHT, in com.tortavio.util.Constants. The spelling is odd, but signup imports the same name, so I keep it as is.

The comparison stays a strict less-than, so an 8-character password is still accepted, provided the constant really holds 8. That is worth confirming in Constants. The `!!` on newPassword.get() is unchanged. A test should check that seven characters shows error_valid_password and eight reaches saveChanges.